The previous-quote mappers and the shared default factory all name their QuoteItem parameter `pelroRelItem`. The name is unclear and says nothing about what the value is, so anyone reading or reviewing these mappers has to work out its meaning from context. I want the parameter to have a plain, descriptive name that matches the previous-quote feature, and I want that name used the same way across every mapper and the factory. Behaviour must not change: the same UI models, chips, text and click handling for every quote type.

Right now `toUiModel` takes a QuoteItem called `pelroRelItem` and switches on it with an exhaustive `when` that has no else branch. IndicativeQuote and ValidQuote build a PreviousQuoteUiModel inline. Each joins the formatted price to the `priceSuffix` string and uses the cover message. The chips differ between the two. For an indicative quote the list always starts with the cover sub-message chip, and an estimated-total chip follows when `isEstimatedTotal` is set. For a valid quote the list holds a chip only when the total is estimated. The remaining subtypes go to `defaultPreviousQuoteUiModelFactory.create` with the same click handler. The unclear name runs through every branch. The sibling mappers and the factory's own `create` use the same name, so a reader crossing between them hits it every time.

I'm going with a pure rename to `previousQuoteItem`. It ties the value to the feature these classes serve, the PreviousQuote models, and stays generic enough for every subtype, since the parameter is still typed as the sealed QuoteItem. A subtype-specific name would suit only one branch. I'm also leaving alone options like the `when` subject-binding form that renames inside each branch, or pulling the repeated price-plus-suffix building into a helper. Both would mix a structural change into a naming fix and make review harder. The two inline branches and the comments about exhaustiveness stay as they are.

The rename has to cover every reference consistently, including the smart-cast uses inside each branch, or the code won't compile. The same goes for the other mapper classes: `toPreviousQuoteUiModel`, `map` and its private `buildDescription`, and the factory's `create`. These are ordinary positional parameters, but Kotlin callers can pass arguments by name, so I still need to check call sites and tests for a named `pelroRelItem =`. Those would break. I should also grep for any leftover occurrence of the old name, in KDoc and tests too, so it's gone everywhere rather than half-renamed.

There is no behaviour change to test directly. Existing mapper tests should pass unchanged, and that is the real check. If coverage is thin, tests should pin down a few cases. An indicative quote yields the sub-message chip first and an estimated-total chip second only when estimated. A valid quote yields an empty chip list when not estimated. Expired and renewal quotes are delegated to the factory with the same `onClick`.